ListItemsBlock, the shared callback class behind the hall table grid, the category chip row, the printer code-page toggle, the dish-with-modifiers action and the stock draft-row item and pack choices, has fallen out of step with the code around it. Helpers, content builders, the stock item and printer profile APIs and the unit/pack package have been renamed or moved, so the class no longer builds. The stock item editor also needs to create its item and pack choices from this class. Everything should build again and behave exactly as before: same pricing, same pack conversion and same list contents.

Today ListItemsBlock is one class whose invoke switches on kind. first, second and third hold different types depending on the kind, and each case casts them back. Kind 0 fills the hall's LazyVerticalGrid from the tables state. Kind 1 passes an updated PrinterProfile to a callback. Kind 2 finds the chosen StockItemDto and rewrites the draft row's price, scaled by the pack factor. Kind 3 switches a row between units and packs. Kind 4 fills the category LazyRow. The default kind adds a dish with its modifiers to the table view model. The class points at things that have since moved or been renamed. It imports ResultCallbacks, ChipItemsContent and ScreenParts, and it pulls the pack helpers from a units package. It reads id, packUnit and priceCents from StockItemDto and calls copyWith on PrinterProfile. Its state and scope parameters are typed with opaque short names, and the tables state is cast to BoolCallback.

I want to rebind each reference to where it lives now and leave the behaviour untouched. The pack helpers come from the packaging package. The rounding helper is ComposeUtils.round. The key mapper is T3.S_2. The content builders are CartItemContent and CategoryItemContent. Item fields become itemId, packLabel and costPerUnit, and the printer update becomes withCodePage. I'll write the state and scope types as MutableState, LazyGridScope and LazyListScope, and cast the tables state to HallUiState, so the casts say what they hold. The grid call becomes scope.items with a null in the span slot between key and contentType. The row call passes key and contentType directly. The content lambda is cast to Function4 in both cases. The unit value stays s2.z_2.a, now typed as kotlin.Unit, which I expect it already is.

Another approach would be to keep small adapters under the old names, but that just spreads the confusion further. The stock item editor already needs this class. Its item choice, kind 2, and its pack choice, kind 3, currently go through DraftRowChoice and should construct ListItemsBlock with the same arguments and kind number. That means the kind 2 and kind 3 constructors must stay in their current parameter order. The class will implement functions.ClickAction instead of F2.c_2, and I'm dropping final. The callers still need a look to confirm that every place that stores or invokes these instances accepts the new interface.

Edge cases inside the logic stay as they are. The factor remains 1.0 unless the row is in packs and PackResolver returns a pack. The row keeps its own price text when no item matches, when costPerUnit is zero or less, or when formatting returns null. Kind 3 still rounds to six decimals when it converts quantities. The item search compares itemId with the key. If the stock DTO's itemId type differs from the old id, G2.l_2.a may stop matching, and I need to check that.

Other places have to change too: the stock item editor's two construction sites, and anything else that referred to the old DraftRowChoice or the old helper names. The CartItemContent and CategoryItemContent constructors also need checking so they accept the arguments passed here in the same order.

Tests should pin down the numbers. With kind 2, 12345 cents and a pack factor of 6 should give 740.7. Without packs, or when the resolver returns null, the price should be unscaled. A price of zero must keep the row's text. With kind 3 and factor 6, 10 units should become 1.666667 packs and a price of 50 should become 300, and switching back should reverse it. Kind 1 should call the callback with the profile produced by withCodePage. A grid test should check that the count, key and content all come from the same tables list.